The ride order test class still labels its scenarios with internal journey codes ("J6", "J7") in the class Javadoc and an inline comment. Readers don't know what those codes mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The RideOrderTest class Javadoc reads "J6 the ride order (request, wait, live trip, cancel) and J7 the car photo viewer". Inside the test that waits for the car marker, a comment reads "J7: the car photo from the accepted trip" before it clicks fd_icon and checks the plate number in ImageViewActivity. The J-prefixed labels are unexplained shorthand, and they will go stale if the numbering scheme changes or is dropped. The descriptive text after each code already says what is covered, so I only strip the prefixes and keep the wording, capitalising where a comment now starts with it.

This touches comments only. Test behaviour, the Robolectric config and the assertions stay the same, so no new test is needed. Other test classes probably carry similar J-codes and need a look so the labels go away consistently.